The music-request handler in RoomContainer decides whether to download a requested song through nested branches. When not on Wi-Fi it checks the "traffic" setting, and otherwise it downloads directly. The logic is hard to follow, and `downloadSong` is called from two separate branches. Flatten it so the conditions for downloading right away are easy to see. Behaviour must stay exactly as it is.

Today `handleMusicRequest` has a guard for the music toggle and another for network availability. Inside those, it checks `!NetworkUtils.isWifi(context)`. That branch has its own nested test on `getMusicNetwork()` being "traffic": if it matches, the song downloads; if not, a `SimpleAlertDialog` asks the user to confirm, and the confirm listener calls `downloadSong`. The Wi-Fi branch calls `downloadSong` directly. So there are two paths that download immediately: on Wi-Fi, or when the user allowed mobile traffic. Only the remaining case shows the dialog.

I'll merge those two paths into one condition: `isWifi(context) || "traffic".equals(...)`. That branch downloads, and the else branch keeps the dialog exactly as it is, including the `finalContext` capture for the callback. I'm not inverting the check or pulling the dialog into a helper, because one OR is the smallest change that removes the duplication. With short-circuit evaluation, the setting is read only when not on Wi-Fi, the same as before. The toggle-off path and the no-network toast stay as they are. A test should pin down three outcomes: Wi-Fi downloads without a dialog, non-Wi-Fi with "traffic" downloads without a dialog, and non-Wi-Fi with any other setting shows the dialog and downloads only after confirmation.